The sticker click handler does its work through a set of private helper wrappers instead of the standard AndroidX and Fresco APIs. It has its own permission checker and requester, a hand-written copy of FileProvider's path-to-URI logic for sharing, a manually assembled Fresco controller for the preview popup, and a sticker URI helper with an unclear name. This makes the code hard to read and to trust. I want save, share and preview to behave exactly as they do now, but to use the ordinary library calls, so the class depends only on well-known APIs and the duplicated logic goes away.

Modes 0 and 1 of the click listener first check whether WRITE_EXTERNAL_STORAGE is granted. They do this through PermissionChecker.check. When the permission is missing, they call PermissionRequester.request with StickerAdapter.storagePermissions and request code 1. These are thin wrappers over what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. I call those two directly with the same arguments, the same comparison against PERMISSION_GRANTED and the same code 1. The behaviour stays as it is: the save only requests permission and does not resume, and the existing comment says so.

The share branch is the largest part of the work. Today it gets a FileRoots object from FileProvider.a for the "com.example.azestickers.provider" authority and canonicalises the file path. It then picks the configured root with the longest matching path prefix and removes that prefix. Whether it also removes the separator depends on whether the root ends in "/". Finally it encodes the root name and the relative path separately and builds a content URI by hand. That is the same thing FileProvider.getUriForFile does internally. Keeping a private copy means it can drift from the library and is hard to check. I replace the whole block with one getUriForFile call using the same authority and file.

One edge case is a file outside every configured root. The current code throws IllegalArgumentException out of onClick, so the chooser never opens. getUriForFile throws for that case too, so the outcome is the same, and I keep a short comment saying so. A failure to canonicalise the path becomes the library's concern rather than our own IllegalArgumentException.

The preview popup currently builds a PipelineControllerBuilder from fields on FrescoConfig.factory. When packUri is non-null it sets an image request with default decode options, and it turns autoplay on. Fresco.newDraweeControllerBuilder().setUri(packUri).setAutoPlayAnimations(true).build() expresses the same thing. For a null URI, the old code cleared the image request explicitly. Fresco's builder probably does the same when setUri gets null, but I want to confirm that. The placeholder image and the setController call stay as they are.

The sticker URI comes from com.facebook.imagepipeline.nativecode.b_2.r, and its name says nothing about what it does. It is used both for the popup controller and for currentImage. I switch both uses to StickerPackLoader.getStickerAssetUri, which builds content://AUTHORITY/stickers_asset/identifier/fileName, the form the sticker provider serves files under. The comment notes that the popup must use the same URI as the grid cell. So the grid adapter's own URI call still needs a look, to make sure it goes through the same helper. The activity class is moving to ActivityCompat/ContextCompat in the same way. Once nothing else uses the old wrapper packages, they can probably be deleted, but that needs checking first. The imports for IOException, Map and the old helper types can go from this file.

A test should check three things. First, that the share intent's EXTRA_STREAM equals what getUriForFile returns for a file in the Pictures folder, with the provider authority. Second, that a file outside the configured paths still throws out of onClick. Third, that a missing permission leads to a request with code 1 and no file written. For the popup, a test should check that the controller is loaded with the asset URI for the tapped position and has autoplay enabled.